The generic module dispatcher in component_EB_Browser_15_cl can only reach wrappers that take exactly one argument. Calling a wrapper that takes no arguments, such as BrtbFieldDefinitions, or one that takes several, always fails and falls into the error path. The dispatcher should reach any wrapper whose parameter count matches the number of arguments passed, so multi-argument and no-argument modules can be invoked by name.

At present the dispatcher resolves the target with getDeclaredMethod(sModule, Object.class), so only a method named sModule with a single Object parameter is ever found. It copies jvar_Arg2Args into aArgs and invokes the method with that array. Any other name throws NoSuchMethodException. Even if a one-parameter method is found, passing zero or several arguments makes Method.invoke throw IllegalArgumentException. Both cases land in the catch (Throwable e) block. The real constraint is the hard-coded one-element parameter signature.

Instead of special-casing arity or scanning getDeclaredMethods by name, I build the parameter-type array from jvar_Arg2Args.length and fill it with Object.class. That keeps an exact lookup and lets the argument count choose the overload, which probably matches how the wrappers are declared (all Object parameters). A name paired with the wrong count still throws NoSuchMethodException and is handled by the same catch, so the failure path does not change. With an empty array, the lookup matches a no-argument method. The comments need rewriting because the single-argument note no longer holds. Tests should cover a zero-argument module, a one-argument module such as OsCreateToken, and a count mismatch that still ends in the catch.